Looking up a cart item by its ItemId also returns other items whose ids merely contain that id, so "12" matches "112" and "120". The add-to-cart check can then wrongly report an item as already in the cart. A lookup should return only that exact item.

Today `getAllCartItem(whereCln)` wraps the id in `%` on both sides and queries `col_ItemId LIKE ?`, which is a substring match. The comment above the query even warns about this. Callers such as the grid's cart icon check `getAllCartItem(item.getItemID()).size() == 0` to decide whether to add an item. So if item 112 is in the cart, item 12 is refused as "already add in Cart". An empty `whereCln` must keep returning every row, because the cart count is built from that.

The smallest fix is to pass the id itself as the argument, with no wildcards, and keep the query as it is. `LIKE` without `%` compares the whole value. Switching to `=` would also work. With `LIKE`, an id holding `%` or `_` would still act as a pattern, but ids are probably plain numbers. I will also update the comment.

A test should put item 112 in the cart, then check that looking up "12" returns nothing, that "112" returns one row, and that "" returns all rows.